The cache monitor assumes every entry in the agent's VIP thread list is a DealUSerAlarm. It casts to that type both when it logs the upload queue size and when it stops the upload threads. We are adding a second kind of user upload thread, DealUserAlarm, driven by a configurable send class. Once those threads sit in the list, the monitor's status report and shutdown must handle them too instead of failing on the cast.

Today CacheMonitor reads the upload queue size by casting getVipThreadList().get(0) straight to DealUSerAlarm and calling getAlarmSize(). In the shutdown path it types the list as List<DealUSerAlarm> and casts each element before calling stopDealAlarm(). If the first entry is a DealUserAlarm, the periodic report throws ClassCastException, and if any entry is, so does shutdown. At shutdown that is worse, because the remaining upload threads would never get their stop call.

The fix is a runtime check. For the queue-size line I test the first element with instanceof DealUserAlarm and call getAlarmSize() on whichever type it is. The existing null and empty guard stays, so appType 1 and 4, which start no user threads, still print no line. In the stop loop I make the list raw and check each element: a DealUserAlarm gets stopDealAlarm() and the loop continues, anything else goes through the old DealUSerAlarm path. This is the same shape AlarmListMonitor uses for its stop loop, so the two stay consistent. A shared interface for both thread types would be cleaner, but it would reach into both classes. For now the instanceof dispatch keeps the old type untouched.

The list is still assumed to hold only these two types; anything else still fails on the cast. Tests should check three things. The size line appears for a list headed by either type. It is absent for a null or empty list. Shutdown calls stopDealAlarm() on every element of a mixed list.